The choice view holders refer to library types and methods by short, opaque names: the event bus type, the view-holder base class, ButterKnife's bind call and the event bus's post call. The hint view's binding also names no view id. This code should use the libraries' real public API and bind the hint button to its layout id, so it compiles against the actual libraries and can be read.

BaseChoiceViewHolder extends RecyclerView.e0 and injects a c_2-typed field declared through an import of org.greenrobot.eventbus.c_2. Its constructor calls ButterKnife.c(this, itemView), and showHint sends the ShowHintEvent via eventBus.l(...). These short names are not the public API of RecyclerView, ButterKnife or greenrobot EventBus, so nothing here matches the published libraries. The @BindView on imageViewHint also has no id. Without an id ButterKnife has no view to bind, and probably leaves imageViewHint null.

The fix is to use the named API: RecyclerView.ViewHolder, EventBus, ButterKnife.bind and eventBus.post. The annotation gets co.galnotor.shark.blue.R.id.image_button_show_hint_choice. I use the fully qualified R because this file doesn't import R, and that still needs a check. Subclasses such as EntryViewHolder use the same short calls on the inherited eventBus, on MaterialEditText and on itemView, so they have to change along with this file. Header view holders and fragments need the same treatment. A test should bind a choice row, tap the hint button and confirm that exactly one ShowHintEvent is posted, carrying the question id and the choice's hint.